The room list adapter still reads the channel model through its old property names: the icon URL, the display count, the label text, the seated users list and the owner's user id. Other adapters and the search click handler are moving to renamed properties on the shared channel model, and this adapter must follow, or the project stops compiling. The wanted outcome is that the room row looks and behaves exactly as it does now, with the same cover, count, tag, click target and seat avatars, built on the model's current property names.

This adapter binds a room row from a channel info item. It loads the head image from the icon URL plus the configured image suffix, shows the display count, and shows or hides the tag block depending on whether the label text is null or empty. For the seat avatars it takes the seated users, drops the one whose userId equals the owner's user id, maps each to its avatarUrl and keeps at most seven. The model now names these fields avatarUrl, displayNumber, labelName, usersInSeat and ownerId. The single-span and double-span channel adapters and UserClickHandler are being moved to those names as well. Once the model drops the old names, every place that still uses them fails to compile.

The fix is a plain rename at each place this file reads the model. I am not adding compatibility aliases on the model. Keeping two names for one field invites drift, and the other adapters are moving anyway. Nothing else in the binding should change: the frame effect handling, the colourType clamp on the tag drawable, the ClickHandler that is replaced on every bind, and the fallback to the default avatar when the filtered list is empty. I also need to check that usersInSeat keeps the non-null type that isEmpty() relies on here, since the other adapters call isNullOrEmpty() on the same field.

Beyond these adapters, I still need to search the rest of the project for old-name reads. Likely places are the search and ranking screens, and the owner fields ownerAccountid and ownerNickName, which are now ownerAccountId and ownerNickname. A test or manual check should bind rows with these cases:
- an owner-only seat list, which must show the default avatar
- more than seven seated users, which must show seven avatars
- an empty label, which must hide the tag
The count must appear, and the cover URL must end with the suffix.